The media item type used by the photo and video pickers is named `MediaItem2`. The name doesn't say what the class is. The "2" suggests a second version of something that doesn't exist, and that confuses anyone reading the picker fragments or the grid adapter.

The type should get a clear, descriptive name that fits its role as one entry in the gallery grid. Every place that uses it should move to the new name so only one name remains. Behaviour must not change: loading, date sorting, selection toggling and the adapter callbacks should all work exactly as they do now.

In `VideoPhotoSelectFragment`, `MediaItem2` appears in several places:
- the public `items` list;
- `toggleSelection`, which takes an item from `adapter.getItem`, flips `selected` and passes it to `callback.checkItemState`;
- the `compareByDateDesc` helper and the anonymous `Comparator` in `sortItems`;
- the handler, which casts `msg.obj` to a list of these items;
- the loading loop, which wraps each valid `IImage` (videos only if their duration is valid) in a new item before reading the media-info string.

The class itself is fine. The problem is only its name, which carries a meaningless numeric suffix. Since it is the element type of the gallery grid, I'm renaming it to `GalleryItem`.

I'm doing a plain rename rather than something gentler. Java has no type alias. A subclass or a thin wrapper with a better name would leave two types in play. `MediaGridAdapter.getItem`, `setItems`/`setData` and the `MediaItemListener` methods would then still expose the old one, and the fragments would need casts. A clean rename across the adapter, this fragment, `VideoSelectFragment` and `PhotoSelectFragment` keeps a single type everywhere. This file then only needs its import, field, locals, helper signature, comparator and cast updated.

Other places still need a look. `PhotoSelectFragment.SelectionListener.checkItemState` probably takes this type too, so its declaration and every implementer must follow. The class file itself and anything else that constructs or receives these items also need updating.

The unchecked casts of `msg.obj` are where a missed spot could hide. Generics are erased, so a list built elsewhere under a stale type would not fail at the cast itself but later, on element access. Compiling the whole project with the old name gone is the real guard, and I'll also search the resources and any reflection or serialization for the old class name.

I am not changing any logic. The comparator bodies, the validity and duration checks, and the media-info parsing all stay as they are.

Tests should pin down that behaviour survives the rename:
- `sortItems` still leaves newer items first.
- `toggleSelection` still flips `selected` and reports the item through the callback.
- `MediaGridAdapter.getItem` still returns null for positions outside the item range, such as the extra entry cell.
- The handler still hands the loaded list to the adapter so the grid shows it.